Several UI tests each carry their own hand-rolled multipart upload to rest/approve/upload_realname so a fresh user passes real-ID approval. This happens in FinanceMoreTest's openLoan, in CardsLoanTest and in PersonTest. The copies differ in boundary, body and how they check the reply, and PersonTest's copy checks nothing at all. Tests should get a user through real-ID in one consistent, checked way from the shared base.

Right now openLoan in FinanceMoreTest opens an HttpURLConnection to the URL built from the microcredit.api system property for each of idcard_front, idcard_back and head. It writes a multipart body by hand and asserts that the raw reply text contains "pic_status":"1". CardsLoanTest has its own private upload that asserts on "status" instead. PersonTest has a static upload that just closes the reply stream. So three tests do the same setup step, each judging success differently, and PersonTest's copy would let a refused picture slip through silently. I'll move the upload into AppTestBase, taking code, type and picture bytes and returning the parsed JSONObject so callers can inspect it. Alongside it goes passRealId(code), which uploads all three types and fails naming the type whose pic_status isn't "1".

I'm lifting PersonTest's version rather than openLoan's loop because it already takes the picture bytes as a parameter and wraps checked exceptions in AssertionError. That lets openLoan keep its signature, and tests that care about a refusal can call upload directly. In the base the URL comes from Server.getBaseUrl() rather than the system property, which I should confirm resolves the same. In this file openLoan then calls passRealId(code), and the HttpURLConnection, URL and OutputStream imports go. I still need to check whether Scanner and InputStream are used elsewhere in the file before touching those imports. Running the existing loan, cards and person tests should show each still reaches the approved state, and a refused picture should now fail with its type in the message.